Today the app's Timber logs go only to Crashlytics. So when a user reports a problem, there is no on-device record of what the app was doing. We want log output also written to a local file on the device, from app start onward, so it can be inspected when diagnosing issues.

In WordsApplication.onCreate, the only tree planted is CrashlyticsTree. It is planted right after AndroidThreeTen.init and before the Dagger component is created and injected. Any Timber call therefore reaches Crashlytics only, and nothing persists locally. I want a second tree, FileLoggingTree in core.util.logger, planted next to the Crashlytics one. It takes the Application as its Context so it can resolve a storage directory without waiting for DI. Planting it this early captures logs from component creation too. The alternative is to inject it through the component, but that would miss those first logs and tie logging to the DI graph.

The new tree class itself lives in another file. Its choice of directory, file rotation or size limits, and thread handling on write still need a look, so that logging from the main thread does not block and the file cannot grow without bound. A test should pin down that log calls land in the file with priority, tag and message.